In the booking screen's handler for the group-or-person selector, the list holding the two order choices ("个人" and "团体") is named as if it held counties. That looks like leftover wording from another picker and misleads readers. The name should describe what the list holds, with no change in behavior.

When `R.id.groupOrPerson` is tapped, `onClick` builds a local list called `countiesStr` with "个人" and "团体". It inflates `popu_select_layout`, hands the list to a fresh `WheelView` through `setItems`, and shows it in a `BottomAlert` dialog. The name says counties, but the list holds the person-or-group order types. It was probably copied from a region picker, and it makes the code look like it deals with geography. I'll rename it `orderTypes` and update the single `setItems` call that reads it.

The variable is declared inside the `switch` block of `onClick`, so nothing outside that block can depend on the name. No other file needs to change. The items, their order, the dialog and the confirm button wiring all stay as they are. No behavior changes, so a test only needs to confirm that the wheel still offers the same two entries in the same order.